Weather codes, wind directions, zodiac signs and moon phases are turned into string and drawable resource names at runtime, with the lookup name built from a code or an enum name. If a resource is renamed, missing, or a new code or enum value appears, nothing catches it until a user reaches that screen. I want an automated check that every name the app can build this way actually resolves, so gaps fail in testing instead of in the field.

The app resolves resources by building names on the fly. Weather descriptions come from "wc" plus the code that WeatherConverter.wwo2owm maps to. Icons come from an icon set name ("original", "meteo", "simple"), then "_day_" or "_night_", then the same mapped code. Compass directions are looked up by short names like "nne". Zodiac signs and moon phases use the lowercased enum constant name. All of these go through the Res helper's getString and getDrawable. The compiler can't see any of these names, so a typo or a missing entry only shows up at runtime. The existing instrumented ConversionTest is the natural place for a check, since it already runs with a real context through Host.app().

Rather than keeping a second, hand-written list of expected resources that could drift, I'll reuse the app's own sources. The test sweeps codes from 200 up to but not including 1000 through wwo2owm, skips any that map to 0 (unmapped), and looks up the string and all six drawable variants for each mapped code. It then walks the sixteen direction names, every ZodiacSignType value, and every PhaseType value, so new enum constants are covered automatically. I'm relying on Res throwing when a name is missing; I still need to confirm that it does, and doesn't quietly return a default. For zodiac signs I also assert that the resolved text is at least three characters long, to catch empty or placeholder entries.